When Firebase sign-in, sign-out or a user switch happens, the current user is re-emitted on its own, apart from the token and analytics sync. Profile observers can then load backend details with the old token. After each auth change, the sync should finish first and the user should then be re-emitted.

Today this listener launches only AuthStateSyncCoroutine in accountService.scope, using CoroutineLauncher. It never emits the user. The service's init adds its own auth listener that launches pushUser(auth.currentUser) separately. The push and the sync therefore run in separate coroutines with no ordering, so the details fetch can race the token update. I am moving the init to register this listener instead. Inside one launched coroutine I call the sync and then accountService.pushUser(auth.currentUser), which makes the order deterministic. Since scope is a plain CoroutineScope, I use kotlinx scope.launch directly.

For this to compile, scope must be internal and pushUser must be reachable from this package. That probably means relaxing its visibility, which still needs a check. When the user signs out, currentUser is null and is pushed as null. If the sync throws, the push in that coroutine is skipped. The SupervisorJob keeps later auth changes working. A test should check that the push comes after the sync on sign-in and on sign-out.